Scheduled tasks in the alarm-based scheduled executor are silently dropped when their time has already passed at the moment the queue head is checked. Overdue tasks that have not been cancelled should still run, late rather than never. Clearing the queue should also leave no stale pending alarm behind.

Right now, when the head-cleaning loop finds a head whose absoluteTime is already behind System.currentTimeMillis(), it logs "clean head", polls it off the queue and resets setAlarm. It never executes the head's command, and the comment says so outright. So any task whose alarm fires late, for example after the device slept, is lost without a trace. For a scheduler that is the wrong failure mode. I'll keep the poll and the setAlarm reset, but after polling hand head.command to executorService unless head.isCancelled(). Running it on the executor instead of inline keeps the loop quick while it holds the lock. Cancelled heads are still just dropped.

clearQueue empties the queue but leaves setAlarm pointing at an alarm for a head that no longer exists. Nulling it there keeps it consistent with the cleaning path. Tests should cover three cases: an overdue uncancelled task runs exactly once, an overdue cancelled one does not run, and a future head stays queued.